Many RecyclerView adapters name their onBindViewHolder parameter "holderHistory", apparently copied from one history adapter. AmbianceFilterAdapter also has a misspelled "itemVie" constructor parameter and calls the inflated view "holder". These misleading names make the adapters harder to read. The names should be clear and consistent across the adapters.

In AmbianceFilterAdapter, onCreateViewHolder inflates R.layout.card_filter_ambiance into a variable called holder, though it is a View and not a ViewHolder. onBindViewHolder takes a PlaceViewHolder called holderHistory, which has nothing to do with history. The inner PlaceViewHolder takes a constructor parameter spelled itemVie. I'm renaming these to view, holder and itemView, the names RecyclerView itself uses. Naming the constructor parameter itemView matches the inherited property, so any reference to itemView inside the holder probably resolves the same way, to the same object. None of this changes behaviour: Kotlin overrides may rename parameters, and the adapter is probably not called with named arguments.

The same holderHistory name appears in OtherFilterAdapter, TypeAdapter, CouponAdapter, PaymentHistoryAdapter, SearchAdapter, CouponFilterAdapter, PaymentsFilterAdapter, CardsAdapter, SuggestionAdapter and CityAdapter. I'll rename it to holder in all of them so they stay consistent. In CardsAdapter the position < cards.size guard stays as it is. No new test is needed. A clean compile and the existing adapter behaviour are enough.